When a press is held longer than the tap timeout and then lifted, the gesture detector returns early on the up event. onDragEnd never fires and the gesture state is never reset, so drags end silently and leave stale state behind. A long press or drag should still end cleanly. It should report no tap but still report drag end.

On the up event, when there is no pending double tap, the detector computes tapTime from the up event's time minus downTime. If that exceeds ViewConfiguration.getTapTimeout(), it returns true at once. That exit skips the onDragEnd call and the state reset further down in the same branch. So every slow drag ends without onDragEnd, and leftover state probably leaks into the next gesture. I want to invert the condition. Only when tapTime is within the timeout do I call onTap, still at lastPoint rather than the up position. Then control always falls through to onDragEnd and the reset.

I could instead call onDragEnd and reset the state inside the early-return branch. But that would duplicate the tail logic, and the two paths could drift apart. The double-tap branch is untouched. A test should send down, then a move at 150 ms, then up at 300 ms. It should assert that onDragEnd is the only callback, that it reports x = 160, and that onTap is not called.